Tests in another package need to reach the ad preferences view model and its `ConsentViewModel` alias, but today they are module-internal. The same goes for the privacy settings state and the purpose item classes. The change should widen only what callers outside the module need and keep UI-only handlers restricted.

Right now `AdPrefsViewModel` is declared internal, and so is the `ConsentViewModel` typealias that points at it. Code outside the module cannot name either one, which is probably the case for the new Robolectric helpers and the consent flow tests built on them. `PrivacySettingsState`, `PurposeItemData` and `SpecialPurposeItemData` are internal for the same reason. So I make the class and its typealias public. A typealias cannot be more visible than the type it aliases, which means both have to change together.

Once the class is public, its members become public by default. I don't want `onGroupChecked` to turn into outside API, because it mutates group selection and the purposes state, so I mark it internal explicitly. I still need to check the other public members and the constructor parameters: their types, such as `ConsentManager` and `ResourceProvider`, must be at least as visible as the class, or the compiler will reject the exposure. `AdPrefsViewModelFactory` stays internal. A test should build the view model from outside the module and check that exiting saves the choices or accepts all, and that the flow continues or goes back depending on the mode.